The index course video model holds more than the home-page course video data needs. It parses and exposes a video id and a sequence number that are probably unused. Trim the model down to the title and URL, so that it carries only what the screens use and is easier to keep in step with the API.

Today IndexCourseVideoInfoModel has four fields: videoId, videoTitle, videoUrl and an int sequence. The JSONObject constructor copies each one only when its key is present, so missing strings stay null and a missing sequence stays 0. Getters expose all four. I want only title and URL to remain. I will drop videoId and sequence, their parsing branches and their getters, and change the constructor comment so it only promises null strings. The same kind of trimming is going into IndexImageInfoModel, which loses imageTitle, and into HttpRequestInfo, which loses its toString override.

Removing the fields is cleaner than keeping them parsed but ignored, because unused getters invite callers to depend on data that may not be sent. Before deleting them I still need to search for callers of getVideoId and getSequence, for example adapters or code that sorts by sequence. Any such caller will stop compiling and has to be updated. The class is Serializable with a fixed serialVersionUID, so old serialized instances should still read, with the extra fields ignored. A test should build the model from JSON that includes the old keys, check that title and URL are read, and check that a missing key gives null.